A pivot report with one measure spread across a column field, where that measure has a pinned "percent of total" formula such as Share, comes out wrong. The measure header row gets merged into the column-value row above it. The header then no longer shows an amount and a Share column under each product, and the layout no longer matches the data. Each column value should keep its own pair of headers, value first and then share of that column's total. This should be covered by a report test over a small separate data source.

In PivotTable, while header rows are filled, one branch merges the measure header row into the row above it. It runs when firstRow > 0, layoutMode is 0, there is exactly one measure (columnCount2 == 1), there are row fields, and the table is not sorted. Inside that branch it checks only the first measure's activeFormula. If that is null or empty, it merges on the assumption that every column carries the one measure and the extra header row is redundant. A pinned formula in measureField.formulas, such as PERCENT_OF_TOTAL, adds a second column beside each column value. The check never looks at that list, so the merge still happens and the Share columns lose their own header line.

The narrowest fix is to add one condition to that check: the merge happens only when activeFormula is empty and formulas is also empty. I could instead change how columnCount2 is counted so that it includes formula columns. But other code probably relies on columnCount2 meaning the number of measures, so that change could spread far. I'll also update the comment so it says "single measure and no formulas". The single-measure case without formulas keeps merging exactly as before.

For the test I need data where column totals differ and some cells are empty. I'll create a second database, dataDb + "2", with six sales across three regions and products A, B and C. I'll register it as "sharedb" through dbManager.addDatabase. I'll build a cube and a report with region on rows, product on columns, and SUM(amount) with a pinned Share formula. The @AfterClass cleanup also has to drop the second database, and rootSql accepts several statements, so I can extend that call.

The expected sheet should have 7 columns and 5 rows. The top row is product values, each repeated twice. Next comes a header row of region followed by amount/Share pairs. Then come the East, North and West rows. Each share is computed against its product's total, which is 22, 45 and 3. Empty cells stay blank, so North has nothing under A, and C's only value, 3, gives a share of 1. Checking all of this proves the headers are not merged and the percentages are per column.